The address list fragments (choose-receiver and address management) now work through one shared list base and call the list adapter directly. The adapter needs to drop a deleted row safely even when its position has gone stale. It also needs to accept fresh or appended results along with the search keyword and the empty-state text.

Today the adapter already removes rows through an existing path that calls notifyItemRemoved, but the fragments' delete callbacks call notifyDataRemoved(adapterPosition) with a position captured when the row was tapped, before the delete request was awaited. By the time the response arrives, the list may have shrunk, so I check the position against addressList.indices and do nothing if it is out of range rather than crash. The fragments also now read addressListAdapter.addressList instead of keeping their own list. That means the adapter has to own loading too, through a single updateData that takes the list, an append flag, and hintText and emptyText, which default to their current values.

One subtlety is that a caller may hand back the adapter's own addressList just to redraw it. Clearing it first would wipe the rows, so when the list is identical I skip the copy entirely. Otherwise I copy the input into a new ArrayList before clearing, so clearing cannot affect the rows being added. The method sets showEmptyView and refreshes the whole list. Tests should cover a stale position doing nothing, appending versus replacing, and passing the same list without losing any rows.